On the question detail screen, question content containing characters such as '#' or '%' does not display correctly in the web view. API errors are only logged, so the user sees nothing. Deleting an answer can remove the wrong entry from the list. The content should render as the server sends it, failures should be visible to the user, and deletion should remove exactly the answer that was confirmed.

The question body is loaded with `loadData` and the MIME type "text/html; charset=UTF-8". That path treats the string as data-URL content, so '#' and '%' in the HTML are interpreted instead of shown. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" and a separate "UTF-8" encoding. That keeps UTF-8 decoding for Chinese text and leaves '#' and '%' alone. Re-encoding the content myself would be fragile. The same pattern appears in the post, article, activity and news detail screens, so they get the identical swap.

`onError` only logs the exception. I'll have it call `notifyDataSetChanged` on `customerIntroduceAdapter` so the list redraws from its current data, then show a toast with `Utils.To_String(e.getMessage())`, which copes with a null message.

In the answer adapter, the delete callback calls `mAnswerList.get(i)` inside the asynchronous `onSuccess`. If the list changes before the response arrives, index `i` can point at a different answer or fall outside the list. I'll capture the answer as a final local before sending `DeleteQuestionAnswerReq`, use its `answerId`, and remove that same object on success. The post comment adapter and the other answer adapter need the same fix.

Tests should cover four things: content with '%' and '#' renders verbatim, Chinese text still decodes, an error shows a toast, and removal after a list change still targets the confirmed answer.